The message classes, including PageRecord, are hard to read and maintain. Their base class, marker interface, parser type, builder, message-info holder, registration call and dispatch method all have opaque short names like yze, zam, zar, yyz, yyy, zav, D and a. Readers cannot tell what a type does without chasing it down. We want every message class to use descriptive names for this shared machinery, consistently across the codebase. Behaviour stays exactly as it is.

PageRecord extends yze and implements zam. It keeps a volatile zar field for its lazily created parser and registers its default instance in a static block through yze.D. Its override of a branches with nested ifs on methodToInvoke minus one. Depending on the case it returns (byte) 1, a zav built from the default instance with an empty string and a three-element object array, a new PageRecord, a yyy builder, or the default instance itself. The remaining case is the double-checked locking path that creates a yyz under the class lock and stores it in the static field. The logic is sound; only the names are unreadable. The same names are shared by MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and probably more, so renaming here only makes sense as part of one consistent rename.

I'll use ProtoParser, DynamicMessageSource, MessageParser, DefaultInstanceParser, MessageBuilder, RawMessageInfo, registerDefaultInstance and dynamicMethod. The other classes use the same vocabulary, so the names will match. I'm not touching the branching structure, the throw null, or the (byte) 1 return. Restructuring PageRecord's nested ifs into the switch form the others use would be tempting, but it risks changing behaviour and belongs in a separate change. The override only compiles if the base class's abstract method is renamed to dynamicMethod, so every subclass and caller has to move together, and that still needs a look across the project. Tests should check that the parser is created once and reused, and that the builder, the message info and the default instance still come back from the same cases.